The Rx threading helpers are misleadingly named: the "observeOnMain" family also moves the subscription onto the IO scheduler, not just the observation onto the main thread, and there is a near-duplicate progress-dialog helper for Singles. I want one set of clearly named helpers, with every caller, including the category progress adapter's remove, reset and track actions, moved to them and unchanged in behaviour.

In this adapter the three server calls, deleteCategory, resetCategory and addUserCategory, each show a ProgressDialog and then chain observeOnMainCompletable before subscribing. That helper does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The name only mentions the second step, so a reader could think the request still runs on the caller's thread. The Flowable, Observable and Single variants share the same naming problem. I am removing the whole observeOnMain family and withProgressDialogSingle, which overlaps withLoadingSpinnerSingle, rather than keeping aliases, so that only one way to do this remains.

Here I only swap the import and the three calls to ioToMainCompletable. Before relying on it, I need to check that it does exactly subscribeOn io followed by observeOn main. The success and error callbacks touch the store, dismiss the dialog and show toasts, so they must stay on the main thread. The other callers need the same switch: InfoPanel, CategoryAdapter, SplashScreenActivity, UserPanelView, and RegistrationView, where withProgressDialogSingle becomes withLoadingSpinnerSingle. A test should confirm that the request is subscribed off the main thread and that the callbacks run on it, for example by swapping in trampoline or test schedulers. If the build still compiles with none of the old names imported, that shows the migration is complete.